The page temporarily changes the music stream volume during a reading and gives the saved level back in two places, each with its own copy of the same logic. Code outside the page should also be able to ask for the saved level to be restored, once only, without copying that logic again.

Right now the saved music volume is handed back in two spots. One is the method that hides countText and introText and shows actionLayout, probably where a reading ends. The other is the cancel path that detaches the playback listener, stops playback and releases the timer. Both check savedVolume > -1, call setStreamVolume on STREAM_MUSIC through volumeManager's AudioManager, and reset savedVolume to -1. That makes them two copies that can drift apart. It also leaves no way for other code to trigger the restore, for example when the page is left some other way.

I will pull the block into a single public final method and call it from both paths. The method is final so a subclass cannot change the once-only rule. The -1 sentinel stays as the guard, so calling it twice, or after either path has already run, does nothing. Each caller keeps its other behaviour as it is. A test should check three things: after a finish or a cancel the stream is set back to the saved level exactly once, a second call makes no further setStreamVolume call, and calling the method before any volume was saved has no effect.